Swiping to delete a row in the "read not any" list sometimes removes the wrong entry, or crashes. This happens if the list changes while the delete request is still in flight. A successful delete should remove exactly the item the user acted on, not whatever now sits at that index.

Right now `delete(position, swipeItem)` reads `mList.get(position).getRunId()` to build the request. When the server replies with flag equal to "true", it calls `mList.remove(position)`. The index is captured when the row is bound, but the request is asynchronous. If `mList` changes in the meantime, `position` may point at a different `DataBean` or be past the end. Two quick deletes are enough to cause this, since the first one's removal shifts every later index. The result is a wrong row vanishing or an IndexOutOfBoundsException.

The fix is to read the `ReadToAnythingBean.DataBean` once, up front. I use it both for `delStr` and for the removal, calling `mList.remove(item)` so the item is removed by object rather than by index. Recomputing the index with indexOf would add nothing over removing the object directly. If the item is already gone, removal by object is a no-op instead of a crash. One open point: if `DataBean` overrides equals, an equal-but-distinct entry could be removed instead, which still needs a look. A test should start two deletes, complete them in reverse order, and check that exactly those two run IDs are gone.